Many activities, On13Activity among them, clear a highlighted text view by passing the raw literal 0x00000000 to setBackgroundColor. A reader has to know that this means fully transparent. The reset should say "transparent" plainly and read the same way in every activity, with no change in behaviour.

In On13Activity, each of the four timer tasks posts a Runnable through runOnUiThread, and that Runnable resets textview1 through textview4 to 0x00000000. That value is a fully transparent ARGB color, so the layout background shows through again. The code works. The problem is that the literal hides the intent. In one other activity someone added a "// Transparent" comment beside it, which shows the literal is not self-explanatory. Android already provides a named constant with the same value, Color.TRANSPARENT, so I use that instead of adding a local constant or a helper. A helper would also be more change than this needs.

The value stays identical, so rendering does not change. The only real risk is compilation: every affected file must import android.graphics.Color, and I still need to check that each one does. I apply the same substitution in SelectionActivity and the other OnNActivity classes. I also update the On3Activity comment that quotes the literal, and I drop the now-redundant "// Transparent" remarks. A test would only need to confirm that a cleared view's background color is 0.